Pasting a number too large to fit in a long, such as a 20-digit value, into the least-quantity field on the add-product screen should not break it. The field should clamp to 99999999, just as the stock field already does for over-long pastes.

QuantityWatcher.afterTextChanged returns early on empty text, then runs Long.parseLong on the text and compares it to minValue before anything else. A 20-digit entry overflows a long, so parseLong throws NumberFormatException before any later handling can cut the value down. The field sits on a watcher that crashes instead of clamping. The comment says the minimum is checked before the length on purpose, so that an all-zero long entry ends as "1", and I want to keep that order. So I won't move the check or wrap it in a catch. I'll parse with Double.parseDouble instead. A double holds any digit string of this size, and precision loss doesn't matter when comparing against a small minimum, so all-zero input still falls below minValue and is replaced.

In ProductJobsTest, beside the existing stock paste check, I'll paste "12345678901234567890" into goods_min_num and assert it reads "99999999". That value probably comes from the length or maximum handling that runs after the minimum check. I should confirm that handling has nothing else that parses the text as a long. Afterwards the test clears the field so the later fill call starts from an empty form.